Calls to the subscription service that are typed as MapResponse<Void> fail when the answer is parsed. The server still sends a "data" object (for example an id), and Gson tries to build a Void instance from it reflectively, which a JVM that checks modules refuses. These answers should parse cleanly: the meta block is kept and data simply comes back as null, whatever the server put there. That way the subscription update flow works end to end.

The JSON Retrofit instance is built with GsonConverterFactory.create(new Gson()), so it uses a plain Gson with no custom adapters. ScsApi declares some calls as MapResponse<Void>, since the app does not care about their payload. When the body holds something under "data", such as {"id":7}, Gson has no adapter for Void. It falls back to reflective construction of java.lang.Void, and a module-checking JVM blocks that. So the whole response fails to convert, even though the meta part is fine.

I'll build the Gson through a small helper that registers a TypeAdapter for Void.class. On read it calls skipValue, so any JSON shape is consumed, whether an object, array, primitive or null, and it returns null. On write it emits a null value. I prefer this to changing the ScsApi signatures to a placeholder data class. A single adapter covers every Void-typed response now and later, and the API declarations keep saying "no data". Only the JSON Retrofit is affected. The XML Retrofit for radio keeps its own converter. Other response types should be unchanged, because the adapter only matches Void; I'd still check that nothing relied on Void being read some other way.

The test should start a local server that answers the subscription endpoint with a 201 meta and a non-empty data object. It calls requestSubscriptionUpdate, runs validate, and asserts status 201 and null getData. It should also check that the request body still serialises the receipt token, so the shared Gson keeps writing requests correctly.